When the main screen is recreated, for example on rotation, the tab fragments the system restores get covered by a second, freshly added set. Fragments stack up in the manager and the hidden tab may show through. After recreation there should be exactly one instance of each tab the user has opened, with the selected tab shown and the others hidden. The startup test should also cover this. Separately, the riders tab should open its group search page over https instead of http, like the other web pages.

Today the startup test launches the manifest's launcher activity with buildActivity(...).setup().get() and throws away the controller, so it cannot recreate the activity. It checks that Home shows ScrollingFragment first. It checks that the riders button starts WebViewActivity with an http search URL. Then it switches to Find and back to Home. Rotation is never tested. In MainActivity, initClicks takes the support FragmentManager but the tab fields start out null on a new instance. After recreation, setTabSelection therefore probably creates and adds new fragments next to the ones the manager already restored.

The fix goes in MainActivity. Before the click handlers are wired, it walks fragmentManager.getFragments() and reassigns scrollingFragment, findFragment and myFragment from whatever was restored. Existing instances are then hidden or shown instead of being added again. I could instead clear the restored fragments or skip saved state, but that throws away fragment state and works against the framework. Reclaiming keeps the existing show/hide logic unchanged. The riders URL in MainActivity becomes https, so the test's expected extra changes with it.

For the test, I keep the ActivityController and call recreate() after the Find-then-Home sequence, then idle the main looper. I count fragments that are ScrollingFragment or FindFragment and expect exactly 2, one of each, because both tabs were opened before rotation. A duplicate would push that count higher. I also check that ScrollingFragment is shown and FindFragment is hidden, so the selected tab survives. I leave MyFragment out of the count, since the My tab probably depends on login state and was not opened in this flow.